The VIP time code is hard to follow because the singleton that sends the reward (video) and normal time requests, and the shared view model that carries their answers, have meaningless names. At call sites such as the home reward view it is unclear what a call actually does. The type and method names should say what they do: requesting video time, requesting normal time, checking whether normal time may be asked yet, reading the cooldown left, and observing the video and normal results. Behaviour must stay exactly as it is, including delays, cooldown handling and which observers receive which results.

Today `VpnVideoAdRewardHomeView` requests video time with `ShortcomingsMinimi_2.AcuminoseUnderfeet().InformalNursekeeper(activity, rewardVerify, delayGetRewardTime)`. Its `initVM` takes a `PeronosporaceaeVentriculitic_2` and observes `InformalNursekeeper()` for the video result. Nothing in these names says that one is the request singleton and the other is the time view model. The class comment on the request class already has to translate them: one name means video time, another normal time, another "no cooldown", another "cooldown left in ms". That comment is where I take the new names from.

I am renaming the types and methods outright rather than adding readable wrappers next to the old ones. Wrappers would leave two names for every call, and the old names would linger. The request class becomes `VipTimeRequests` with `getInstance`, `requestVideoTime`, `requestNormalTime`, `canRequestNormalTime` and `cooldownLeftMillis`. The view model becomes `VipTimeViewModel` with `videoTimeResult` and `normalTimeResult`. The time-session singleton the request class reports remaining seconds to becomes `VipTimeSession`. The `AcuminoseUnderfeet_2` this view imports from the telsavio handler package is a different class, and I leave it alone. The network response generics (`FumerOvercalculate…`, the librequest wrapper) also stay as they are for now, because they belong to another package.

Every caller has to move together. That means this view, `VpnTimeAdContainerView` (field type, the `ViewModelProvider` lookup, the normal-time request and cooldown check), and the static `postVideo`/`postNormal` calls from the request class into the view model. `VipTimeTest` also has to change. The container still fetches the view model by class from the activity and passes it on to this view, so both views keep sharing one instance. A test should pin that down: the existing `VipTimeTest` assertions must still hold with only the names changed. Those are the "+1h" and "+20m" dialogs, the remaining seconds, the "300 s" countdown, and the refused tap during cooldown.